Several helpers in the monitor screen have names that say the wrong thing, and their parameters and locals carry meaningless names such as z, i, i2, strArr, objArr and createBitmap2. One helper named for device names actually updates playback time, and one named for seeking actually applies the app zoom scale. This makes the playback, zoom, talk and snapshot code hard to read and easy to misuse. Please rename these so each name says what it does, simplifying trivially where the intent is clear, with no change in behaviour.

Right now the static helper updateDeviceNames only forwards to updateTimeProgress with the date and time split arrays, so its name is simply wrong. The private seekPlayback does no seeking at all: it takes the selected ChannelWindow and calls setScaleAndVideoScale with percent times (i - 1) over (i2 - 1), and its only caller is the zoom click handler, which passes scaleLastTime and the per-device max_times_by_app and max_times_app_show preferences. refreshBottomFragment2 syncs the playback device only while the playback tab is selected. setPlayerLevels binds play handles, the first to secondaryPlayer and the second to primaryPlayer. I'll name these after what they do: updatePlaybackTime, applyAppZoomScale, syncPlaybackTabDevice and bindPlayHandles. Parameters follow the same approach: open for the alarm flag, isAudioTalk for releaseTalkSession, adaptive for setVideoScale, and names that match the existing Chinese comment where it already describes the flag.

In buildSnapshotCollage, the locals i through i5 and createBitmap through createBitmap4 hide what is a simple construction. Naming them cropWidth, cropHeight, cropTop, leftCrop, rightCrop, lowerHalf, scaledLeft, scaledRight, resultHeight and collage makes it plain. I also want to drop the float local f2. The middle band drawn at height / 2.0f is still float division. The lower band takes height as an int, and it widens to the same float that f2 held, so the y offsets of 0, height/2 and height are the same as before. In applyAppZoomScale I'll inline the float temporary. percent is a float, so percent * (byAppMaxTimes - 1) is float before it is divided by the int, and the arithmetic does not change. The appShowMaxTimes-equals-1 hazard stays as it is and the comment keeps noting it.

In initWindows, the odd Object[] objArr, created as new String[] and cast back at each use, becomes a plain String[] devIds. The runtime type was already String[], so nothing changes. The single-window boolean j becomes singleWindow, and z becomes isOnline. I'll drop the iArr alias of this.streamTypes and read the field directly. initWindows doesn't reassign that field between the null check and the read, so behaviour is the same. The BasePlayer cameraWindow alias before setFakeThreeScreen becomes a direct call on playWindows[i]. That call should bind the same way, since the array element was assignable to BasePlayer, but I'll confirm setFakeThreeScreen is reachable on ChannelWindow. In the inner listeners, onReady's flag becomes reset and onTalkStateChanged's ints become handle and type, with the comment updated to match. The condition still checks 1 and 17.

I'm keeping this a pure rename rather than restructuring things, for example merging the two identical devIds-building loops in the window-count branch. The point is readability with zero behavioural risk, and the duplicated loops only get clearer local names. setAlarmMode keeps its name, because the name is already accurate and it is public static.

Other code has to follow the renames. updateDeviceNames is public static, so every caller has to be found and updated, probably inner classes or callbacks in this same class. If anything outside this file calls it, that needs a look before renaming. The private methods only need their call sites in this class updated: seekPlayback has its known caller in the zoom handler, whose comment also names it. I still need to search for the callers of refreshBottomFragment2 and setPlayerLevels.

Tests should pin down that nothing moved. applyAppZoomScale with 0.5, 3 and 6 should still pass 0.2 to setScaleAndVideoScale. buildSnapshotCollage on a 1920x1080 image should return 1920x1620, with bands at y 0, 540 and 1080, and keep the source config. registerDevices should receive the same device IDs in order. bindPlayHandles should still send its first argument to secondaryPlayer.